The class for RLO input blocks is called InputCopyBlock. That name does not match what the block is: everywhere else it is handled as an RLO block, in RLoTable, the RLO collection and getRLOType. This makes the code harder to follow. The type should carry a name that matches its role. Behaviour must stay exactly the same.

In the program-generation path in this file, the code checks whether a block is an InputCopyBlock. If it is, the code casts it to a local variable already named rloBlock. It then picks a constant call from the RLO flag value, where 1 gives RLO1, and passes no copy source. The code around it treats the block as an RLO source: RLoTable's add, remove and update methods, RLoBlockCollection, and the RLO_1 check in ActiveStateBuilder. Besides the class name, a parameter name and some comments also say "copy". I am renaming the type to RLoBlock, which follows the existing RLo naming in RLoTable and RLoBlockCollection. I am not adding an alias or a subclass, because two names for one concept would keep the confusion alive.

This file only needs the import and the instanceof/cast updated. The logic does not change. Other places must change in the same step: RLoTable's signatures, RLoBlockCollection, DestinationConnectionBlock, PsenBlock2's cast, FieldbusCopyBlock2, TableBlock2's fail-safe id check, ActiveStateBuilder, and probably the workspace's getRLoBlocks. One thing still needs a look: the class keeps serialVersionUID-based serialization in the collection, so a rename probably breaks loading projects that were saved earlier, and I will check how those are read. A test should confirm that generated program output and byte streams for RLO_1 and RLO_0 blocks come out the same as before.